The customer orders screen still sends its order actions (deleting an order, confirming receipt of goods and cancelling an order) over plain HTTP. Login, token refresh and adding a car are moving to HTTPS, so these three requests should use HTTPS as well. That keeps the app consistent and means the user's oauth_token is not sent to the order service over an unencrypted connection.

In CustomerOrdersActivity, each order action builds its parameters, including ordernum and oauth_token. It then calls HttpVolleyChebyUtils.sendGETRequest with a full URL written inline as a literal. The three URLs for orderDelete, confirmGoods and orderCanceled all start with "http://". The request itself is fine; the scheme is what needs to change. I could pull the base address into a shared constant, since the same host and path prefix repeat. But this file already writes its URLs inline, and the other files in this move only swap scheme and port in place. So I only change "http" to "https" and keep the host, path and parameters exactly as they are. That keeps the change small and easy to review.

These URLs have no explicit port, unlike the api and login endpoints, which move from 8080 to 8443. The order service therefore probably needs to answer HTTPS on the default port, and I should confirm that on the server side. I also still need to check whether sendGETRequest and its Volley queue handle HTTPS with the server's certificate. Login goes through a RequestBySSLTask, which may mean there is custom SSL setup that the Volley path lacks. Other HTTP calls to this host, such as loading the order list, may live elsewhere and should be searched for too. A test should check that each of the three actions requests an https URL with the same path and the same ordernum and oauth_token parameters as before.